The study calendar tests only cover a user who has already granted location access, so nothing checks what the month page does when the user refuses the location prompt. In that case the month page should still load, and its ranking should fall back to all users. The rank title should read "全网排名", and no location text should appear. For example, a user whose monthly word count is beaten by two others should be shown as third. A test for this refusal path is needed so the fallback cannot silently break.

The helper that opens the calendar grants fine and coarse location together with read and write external storage in one call. It then signs in through AppDriver, opens tab 3, waits for StudyMeFragmentV3 and goes on to the calendar. Every test goes through that helper, so the location prompt on the month page is never actually shown and never answered. The refusal branch of MonthRecordFragment has no coverage at all.

To reach it, I split the helper. The granting stays in the existing helper, and the navigation moves into a second helper that grants nothing. Existing tests keep calling the original helper and behave exactly as before. A new test first calls denyPermissions for the location pair, then uses the non-granting helper. I pull the two location permissions into a shared constant, because both the grant and the denial use them, and so does the permissions result I feed back. I could instead add a boolean flag to the helper, but two named helpers read more clearly at the call sites.

I assume the month page launches a separate permission-request activity rather than calling requestPermissions on itself. I wait for it with AppDriver.awaitStartedActivity and launch it. I then call its onRequestPermissionsResult with request code 1 and both results DENIED. The request code 1 is an assumption that I still need to check against the code making the request. If it is wrong, the refusal is never delivered and the test will time out waiting.

After the refusal, the test waits until tvWordsNum is non-empty, which avoids asserting before the data has loaded. It then asserts tvRank is "3", tvRankTitle is "全网排名" and tvLocation is empty. The rank only comes out as 3 if the mock server data for phone 13800000005 ranks Ben (8 words) and Kate (6) above Sara. That fixture still needs a look. Both this test and the share-sheet test end by idling the main looper for one second, so trailing posted work drains before teardown.